The intro tour page is out of step with the reworked tour-page base class: it still overrides hooks and reads properties that the base probably no longer provides, so it needs to work with the new page API. Its behaviour must stay the same: the intro video plays only while the page is actually visible to the user, continuing is blocked while the page is embedded in another screen, and sign-in is required only when the edition needs it. The video margins also need fixing. They should scale with the video frame's real laid-out size.

Right now `IntroTour` overrides `canContinue`, `contentView` (falling back to `super.contentView()`), `onVisibilityChanged` and an empty `clearViewCache`. It also reads `isEmbedded` and `isCurrentPage`, which are not declared in this class. The base page class is being reshaped, as are payment and picker screens elsewhere, and those members probably no longer exist there. Its replacements appear to be a user-visibility callback, an `isUserVisible` flag, `parentScreen` and `rootView`. So `canContinue` and `contentView` become plain members. `contentView` now falls back to `rootView` instead of a super implementation. I define `isEmbedded` here as "has a `parentScreen`", which keeps the meaning the continue rule relied on.

The margin code has a separate bug. The `onLaidOut` callback receives the laid-out view as a parameter, not as a receiver. The bare `width` and `height` inside the lambda therefore do not refer to `ivVideoFrame`. They probably resolve to something on the enclosing page, so the margins get scaled by the wrong size. I'll name the parameter `frame` and use `frame.width` and `frame.height`. That way the design-size to laid-out-size ratio really comes from the frame. I'll keep the fragment-bound `onLaidOut(this)` overload instead of the new receiver-style one, so the callback stays tied to this fragment's lifecycle.

For visibility, I override `onUserVisibilityChanged` and call super first, since the base probably tracks state there. The body stays the same: play when visible, otherwise the existing else branch. `onResume` still fires for every page the pager keeps alive, so it must gate on `isUserVisible`. Otherwise off-screen pages would start playing. I'm dropping the empty `clearViewCache` override because the base probably no longer declares it. I still need to check whether the base now clears anything this page depends on, such as `videoView`.

A test should pin four things. The margins must equal the design margins times the frame's laid-out width or height over the design frame size. Resuming a page that is not user-visible must not start playback, and resuming the visible one must. Toggling user visibility must start and stop the video. `canContinue` must be false whenever a `parentScreen` is set, even when the user is signed in and the page is active.